The hand-written GraphQL response adapters in app.graphql.adapters and app.graphql.fragment are built on our own in-house JSON adapter layer and a few stray packages. This includes its own JsonAdapter, JsonReader/JsonWriter, scalar adapters and list/nullable combinators. The codebase is moving to Apollo Kotlin 3, and these adapters need to run on Apollo's runtime adapter API so that they plug into the Apollo client directly. How every field is serialized and parsed must stay exactly the same, including nullable lists that hold nullable items, such as escalation members.

Today EscalationAdapter9 implements our own app.graphql.core.JsonAdapter with write and read methods. It uses StringAdapter and IntAdapter from that same package for __typename, id and level. For escalationMembers, which is List<EscalationMemberAlt?>?, it builds the adapter by prefix composition: nullable(list(nullable(adapterOf(ResultAdapter, true)))). The read path repeats the same chain so that a written level reads back unchanged. The sibling adapters (UpdateAddressAdapter, ActivatedAdapter2, FavouriteTemplatesAdapter, NamePartsWithShiftAdapter_) follow the same shape against the same in-house types, or against the odd x1/B1 packages in the fragment file.

We want these adapters to be real com.apollographql.apollo3.api.Adapter implementations, which means renaming write to toJson and read to fromJson. The reader and writer come from com.apollographql.apollo3.api.json, and the scalar adapters come from com.apollographql.apollo3.api. I'll import Adapter under the alias JsonAdapter so the class declarations and the bulk of each file stay recognizable and the change stays mechanical. I could instead write a thin bridge that wraps Apollo's Adapter in our old interface, but that would keep two abstractions alive and still make callers convert at the boundary. A direct port is cleaner.

The one place that needs care is the composition chain. Apollo 3 exposes nullable(), list() and obj() as extension functions, so the nesting has to be turned inside out and read left to right from the innermost adapter. For escalationMembers that means adapterOf(ResultAdapter, true).nullable().list().nullable(). The inner nullable covers null items such as [member, null], list covers the array, and the outer nullable covers a null field. Getting this order wrong would still compile in some arrangements but would change what nulls are accepted, so I'll keep the existing comment and make toJson and fromJson use the identical chain. The same inversion applies to the fragment file, where Adapters.nullable(Adapters.obj(MemberAdapter, false)) becomes MemberAdapter.obj(false).nullable(). It also applies to FavouriteTemplatesAdapter's list over TemplateItemAdapter.

adapterOf stays imported from app.graphql.core. I'm assuming it now returns an Apollo Adapter, so it chains with Apollo's extensions and toJson/fromJson. That helper and any other remaining app.graphql.core pieces still need a look, along with every caller that invoked .write/.read on these adapters, since those call sites must switch to the new method names. The selectName loop and the RESPONSE_NAMES ordering don't change, so key matching and the break on an unmatched name keep behaving as before.

For tests, I want a round trip through Apollo's JSON writer and reader for EscalationLevelAlt, covering three cases: escalationMembers null, an empty list, and a list mixing a member with null. Each should come back equal. A similar round trip for Role should confirm that roleId is still written and read under the "id" key and that a null currentShift survives. Tests for the simple adapters, one per shape, should confirm that __typename and nested objects come through unchanged.